The list adapter base class in com.nhaarman.listviewanimations has an opaque name, a_2, and its fields are called a and b. Code that uses it, such as the fade-out helper in ViewFactory, is hard to read. Give the class and its fields descriptive names without changing behaviour.

ViewFactory.fadeOutAndRemove takes an a_2<ListItem>, and nothing in that name says it is the array-backed adapter. The class holds its backing list in a field named a, with a comment that a null argument becomes an empty list so a is never null. It keeps a second BaseAdapter in b and forwards notifyDataSetChanged to it. I am renaming the class to ArrayAdapter and the fields to items and dependentAdapter, and updating the constructor comment to match. I am keeping the bodies as they are, so the swapItems ordering and the live list returned by getItems do not change.

The new name will not clash with android.widget.ArrayAdapter here, because ViewFactory imports only the listviewanimations one. Other files probably should still be checked for imports of android.widget.* that could make the name ambiguous. Every reference to a_2 must move with the class: the import and parameter in this file, ItemFadeOutListener's field and constructor, and the fully qualified extends clause in ListItemAdapter. Any remaining use needs a project-wide search. A compile is the main check. A quick adapter test that covers add, remove and swapItems against getItems would confirm that nothing changed.